The order detail screen, like several other screens, crashes or loses its data when Android recreates it, for example after process death or a configuration change. The system can only rebuild a fragment through a no-argument constructor. The screen should come back showing the same order.

Today OrderDetailFragment keeps its OrderData in a final field that only the one-argument constructor sets. When the FragmentManager restores the fragment, it instantiates the class reflectively through a public no-argument constructor. The class has none, so restoration fails. Even with one, the order would be null. The fix that suits the framework is to keep the public OrderData constructor for existing callers, have it put the order into an arguments Bundle as a Serializable, and add an empty public constructor. onCreateView then reads the order back from getArguments() before it uses orderData. The field can no longer be final.

A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching every call site, and the same pattern is going into the sibling fragments. OrderData must implement Serializable, which probably still needs a check. A test should recreate the fragment through the no-argument path and assert that the order number and date still render.